Callers across the view models build their loading/success/error flows from a suspending block under names other than fromSuspending, namely toAsyncState, asyncFlow and loadFlow. Today those calls don't compile. Those names should work and behave exactly like fromSuspending, so the screens build again without each call site being rewritten.

Today fromSuspending is the only companion extension on AsyncState that turns a suspending block into a Flow. It emits success with the block's result, and a catch operator turns any thrown error into AsyncState.error. The loading emission probably happens earlier in the same builder and should be confirmed. Callers reach for toAsyncState, asyncFlow and loadFlow, and none of those exist. The view models are being reshaped around a common base at the same time, with overridden state properties, so these call sites are probably part of that wave. Renaming every caller to fromSuspending would touch many files.

I'll add three thin companion extensions that delegate straight to fromSuspending. They keep the same generic signature and return Flow<AsyncState<T>>, so the loading, success and error behaviour stays in one place and can't drift. A test should confirm that each alias emits the same sequence as fromSuspending for a block that succeeds and for one that throws.